On the bounced-items screen, each distributor's offer shows its stock the wrong way round. It reads like "80Available Qty. " where it should read "Available Qty. 80". Retailers read this number before they re-order a bounced product, so the label must come out right. A test should guard it.

Today `Availability.getInventoryLabel(true)` puts the stock number first and the "Available Qty. " prefix after it. The distributor path therefore renders the number, then the label, with a stray trailing space. The salesman path returns `inventoryLabelForSalesman` and is not the problem here. The fix is to swap the order so the text reads "Available Qty. " followed by `inventory.aggregateStock`. Reworking the view binding is unnecessary, since the string comes straight from this one method.

The bounce test in `BounceProductFragmentTest` already taps the Amoxicillin row and then the "Asha Pharma Distributors" offer. Before that second tap, I'll take the parent of the distributor's name view and read its `tv_available_quantity` TextView. I'll assert the exact text "Available Qty. 80", which pins both the word order and the spacing. That needs a `TextView` import. Treating the name view's parent as the offer row is an assumption about the item layout, and I still need to check it.